In the video editor's filter panel, a filter cell only reacts to a tap, which puts that filter on the video. Users who have collected filters from the filter library have no way to uncollect one from the panel. A long press on a collected filter should offer to uncollect it, while a tap keeps working as it does today.

Right now FilterItemBinder takes a `currentId` supplier and one `onFilterClicked` callback. In the bind code it sets only a click listener on the TextView cell. The cell has no way to report a long press, so FilterController cannot show CollectFilterGuide's uncollect popup when a collected filter is pressed. The controller decides which filters are collected and owns the popup, so the binder should just pass the long press on. It should hand over the pressed View as well, so the popup can anchor to the cell.

I'm adding a third parameter `onFilterLongClicked: (View, FilterEntity) -> Boolean`. Its default returns false, so any other place that builds the binder with two arguments keeps compiling. Returning false also leaves the long press unconsumed. Returning the Boolean straight from `setOnLongClickListener` lets the controller return false for filters that are not collected. FilterController then registers the binder with method references for both callbacks. A test should check that a long press on a collected filter opens the uncollect popup and that a tap still applies the filter.